After a guest signs in from a referral link, the referral page does not reliably switch to its logged-in view. The referral link and its Share link and Share on WhatsApp buttons may never appear, and the default welcome content stays on screen. Results from the first requests, such as the widgets or the link, can also be lost, which can leave the loader spinning. The page should show the link and both share buttons as soon as the link arrives, because that is the point of the screen.

Right now `initObservers` collects `viewModel.getEvents()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The existing comment already warns about this: collection stops below STARTED, and events sent meanwhile are handled only if the flow replays or buffers them. The events flow keeps nothing for a late collector. The screen's first composition fires the widget and link requests, and that can happen before the view lifecycle reaches STARTED. The `WidgetSuccess`, `Loading` or `ReferralLinkSuccess` results can then be emitted with nobody listening. When that happens the widgets never fill, the loader can stay up, and the link never arrives in the fragment.

I want collection to start when the view is created and not wait for STARTED. So I collect directly in `viewLifecycleOwner.lifecycleScope.launch`. It still ends with the view's lifecycle, so nothing leaks past `onDestroyView`. The other option the comment points to is making the flow replay or buffer. I don't want that. Events like `Reset` and `Cleared` open share sheets, and a replay would fire them again whenever collection restarts. Buffering changes the view model's contract for all consumers. Collecting earlier fixes the ordering without changing what the flow delivers. I still need to check where `initObservers` is called and confirm it runs before the composable is set.

There is a second, separate problem in `SetupWelcomeWidgetContent`. Both the `AnimatedVisibility` for the logged-in welcome section and the fallback branch read `viewModel.isLinkFetched()`. That returns a plain Boolean, so Compose doesn't see it change and never recomposes when the link lands. Even when the event is handled, the screen can stay on the guest content. The view model already has a Compose-backed flag read through `getIsLoading()` and written through `setLoading`. In `ReferralLinkSuccess` I set it to true alongside storing the link, and the composable reads it in both places. Its name is unclear for this meaning, so I update the comment there to say it goes true only once a link has arrived. I keep the `setLinkFetched(true)` call because other code may read that field. `isLinkFetched()` then has no callers, so it goes from the view model, and the unused `Lifecycle` and `repeatOnLifecycle` imports go too.

Edge cases come from dropping the STARTED gate. Events can now be handled while the fragment is stopped, for example while a share sheet is open. `showLoader` and `hideLoader` will run in the background, which should be harmless. `Initial` calls `openLoginFragment()`, and a fragment transaction after state is saved could be a problem, so that path needs a look. The `WidgetSuccess`, `UserInfoSuccess` and `Failure` branches keep their behaviour: a null payload still leaves the loader untouched.

I also have to confirm that nothing else depends on the old STARTED-scoped collection. The `onResume` flag reset is tied to `setFlagK` rather than to collection, so it is probably fine, but I'll verify.

The test should check what the user sees, not view-model state. Today T1 in `ReferralJobsTest` waits until the fragment's `ReferralViewModel.getReferralLink()` starts with the referral URL prefix. That passes even when the screen never recomposes. Instead, after the OTP login it should wait until the screen shows the link text, "Share link" and "Share on WhatsApp". That catches both the lost event and the missing recomposition. The test's doc comment should say the guest sees the link and both buttons.